The image preview screen's pager adapter does not work with the ViewPager it is attached to. It extends an unclear base class, gp, and overrides single-letter methods instead of the standard pager callbacks. The preview should show a swipeable pager of zoomable images, one per entry in the image list, with page indicators linked to the tabs.

Right now ImagePagerAdapter extends gp(). Its callbacks are a, c, d and e, so it is unclear what each one is. Their signatures line up with the standard PagerAdapter contract: a(container, i, anyView) removes the view from the container, c() returns images.size, d(container, i) builds a PhotoView for images[i], and e(view, anyView) compares the two by equality. ImagePreviewFragment assigns this adapter to binding.viewPager.adapter and passes that pager to setupWithViewPager, which expects a real androidx PagerAdapter. So I will have the class extend PagerAdapter and rename the overrides to destroyItem, getCount, instantiateItem and isViewFromObject. The bodies stay the same. Adding an alias or wrapper for gp would only hide the mismatch, so I won't.

The DownsampleStrategy import is probably unused, so I'll replace it with the PagerAdapter import. I still need to check the fragment's setupWithViewPager arguments against the TabLayout version in use. A test should check that getCount matches the list size, including 0 for an empty list. It should also check that instantiateItem adds a PhotoView to the container and returns it, that isViewFromObject accepts that view, and that destroyItem removes it.